Debug output is split across several logging classes in different packages (logging.Logger, app.debug.DebugLog, debug.DebugLog, log.DebugLog, util.DebugLog, v1.DebugLog). Messages end up in inconsistent places and are hard to control. All of them, including the callback guards, should go through a single shared debug log.

DataResultCallbackGuard currently writes its two diagnostics through logging.Logger. The first is "Timeout Response", sent from the TimerTask before it routes the timeout into onComplete with CommandTimeoutError. The second is "Already Callback Called", sent with dataClassId and result when the called flag is already set. The sibling guards (completion, read, connect, progress) use the same Logger calls. Other classes import one of several DebugLog variants. The aim is a single logger, app.log.DebugLog, so I am switching the import and both call sites to DebugLog.log. The tag "CallbackController" and the message text stay the same, so anyone filtering the output will see no difference.

This is purely a rename of where output goes. Timer scheduling and the called-flag logic are untouched. I am assuming DebugLog.log takes the same (tag, message) string pair as Logger.log, but that still needs a check. The remaining DebugLog.log call sites across the project also need a look to confirm they use a compatible signature. The main check is that everything compiles once the old logging classes stop being referenced. A test could confirm that a guard's timeout and duplicate-call paths still log under the "CallbackController" tag.